The set-password view model still imports the user repository, base repository, network callback, JSON, event and scheduler helpers from the old core.* packages. Those packages are being consolidated under app.*, so this file must reference the shared locations, or it stops building alongside the other view models.

Right now this view model pulls UserRepository and UserRepositoryImpl from core.app.user.safe. It pulls BaseRepository, CallbackObserver, JsonUtils and MessageEvent from core.base.network, and SchedulerHelper from core.util.rx.helper. The sibling safe view model has the same import block, and the other view models are being pointed at the same consolidated types. So this file needs to follow, or it drifts from them.

I'd rather not rename every use site in the body. Instead I'll import the new types under the names the code already uses. DefaultCommentSortType becomes UserRepositoryImpl, Repository becomes BaseRepository, Event becomes MessageEvent, and ObservableOperators becomes SchedulerHelper. That keeps the body untouched.

The view and view-model contracts stay in core.app.user.safe.contract. The unclear uda0 import also stays.

The risk is that a call site leans on a member the aliased type lacks. The aliased repository and scheduler helper probably need the closest look. A compile plus the existing set-password flow tests should pin down that callbacks and event posting still behave.